The home-page mods list and the horizontal mod lists call the same fields by different names: fixedTitle, listOfCategories, modAuthor, modWotVersion and so on. Mapping between them is confusing and easy to get wrong. Both should use one shared set of field names (title, mainImage, author, categories, post, date, …).

Right now the `toModel` extension on `List<HomeModsListData>?` builds `HomeModsListModel` with fields like `fixedTitle`, `thumbnailPostLarge`, `authorName`, `listOfCategories`, `id` and `datePublished`. The categories come from splitting `categoriesName` on commas. Meanwhile `ModsHorizontalListMapper` already reads `item.title`, `item.author`, `item.categories`, `item.post`, `item.date`, while passing them into `ModItemViewModel` under names like `modAuthor` and `modWotVersion`. So the same data goes by three naming schemes. I want `HomeModsListModel` to use title, mainImage, author, authorAvatar, rating, views, comments, categories, post and date.

The source data class probably also changes so that its properties become `AuthorName`, `Avatar`, `PostRating`, `ViewsCount`, `CommentsCount`, `CategoriesName` and `DatePublished`. That capitalization is unclear, but it has to line up with the data-class declaration, which I still need to check. `fixedTitle`, `thumbnailPostLarge` and `id` keep their names.

Alongside this, `ModItemViewModel` and `HorizontalItemsViewModel` take the same shared names in their own classes. `HorizontalItemsViewModel` moves from `items` and `position` to `list` and `groupId`. Every caller needs updating.

The comma split stays as it is. An empty `CategoriesName` therefore still gives a single empty string rather than an empty list. A null source list still maps to null.

A test should check that each field lands in the right renamed slot, especially that `id` goes to `post` and that categories split correctly.